The orchard models now expose the init flag as an `isInit` property and the reward category's selection flag as `isSelect`. UpgradePrizeCategoryDialog still uses the old `isInit()` call and the `select` field, so it no longer builds. Update it to build again with the same behaviour.

Today `convertView` decides whether the account is initialised by passing `orchardHomeInfo_?.isInit()!!` into the top-level `getAccountInit` helper. The result controls whether tapping outside closes the dialog. `setCategoryItemClick` clears the `select` flag on every entry in `rewardCategoryList`, then sets it on the tapped entry. Before that, it returns early if the tapped entry's `categoryId` equals `selectedRewardCategoryId`. Both of these accessors now have different names on the models, so the fix is to switch to the new names and change nothing else. The `!!` on the init value, the early return and the `setAlphaView(1f)` call all stay as they are.

Other callers need the same rename. WaterDropletDialogFragment compares `isInit` against `GuidePages.UN_INITIALIZE.value`, and other users of `select` probably need it too, which still needs a look. A test should check that tapping an item leaves exactly that item with `isSelect` true. It should also check that tapping the already-selected category returns before the adapter is refreshed.